In the label picker screen, the list of labels passed in through the "ExtraLabels" intent extra is held in a local variable named `temp`, even though it is read in several places: once to seed the selected labels and again when each label adapter is built. The vague name hides what the value is and makes the setup code harder to follow. The variable should get a name that says what it holds, with behaviour unchanged.

The activity reads the string list extra "ExtraLabels" from its intent into a local called `temp`. If it is non-null, all its entries are added to `selectedLabels`. The same reference, possibly null, is then passed as the third argument to the two `LabelAdapter` instances: the profile-label one for `characterList` and the gender-label one for `bodyDescriptionList`. The comment above already explains that the adapters use this list to mark preselected items. Only the name `temp` says nothing. I am renaming it to `extraLabels` so it matches the extra key and the comment. This fits the wider cleanup where other activities drop names like `amWillSent`, `t`, `i` and `one`.

This is a rename of a single local, so there are four uses to update: the null check and `addAll`, and the two adapter constructor calls. Behaviour has to stay exactly the same. The null case still skips `addAll`, and the adapters still receive null when the extra is absent. I am not touching how `LabelAdapter` handles a null list. Nothing outside the method refers to the local, so no other code changes. No new test is needed beyond confirming it compiles. A check that preselected labels still appear highlighted, with and without the extra, would cover it.